The rank list screen drives its pull-to-refresh layout through one-letter calls such as b(false), d(false), a(...), g(false) and c(). These are hard to read and do not match the named refresh-layout API the rest of the app is moving to. The screen should use the named calls and keep its current refresh behaviour.

Right now initRefresh turns off load-more and auto load-more, sets a ClassicsHeader and registers a listener that calls loadRankList. showEmpty shows noDataView and ends the refresh as failed. finishRefresh ends the refresh and clears the no-more-data state, and only when refreshLayout is not null, because updateList is public and can run before initViews. The trouble is that the letters mean nothing on their own, and they do not line up across callers. Here b(false) means disabling load-more, but in another fragment that job is done by f(...). Reading intent from a letter is error-prone, so I am mapping each call to the named SmartRefreshLayout method: setEnableLoadMore, setEnableAutoLoadMore, setRefreshHeader, setOnRefreshListener, finishRefresh(false), finishRefresh() and resetNoMoreData().

The overloaded a(...) is the main trap. One call takes a header and one takes a listener, so each needs its own named target. The listener already overrides onRefresh(RefreshLayout), so it stays as it is. The null guard must stay. The other screens that use refresh layouts need the same change together with this one, so that no letter calls are left. A test should check that load-more stays off, that pulling down calls loadRankList, that the empty state ends the refresh as failed, and that calling finishRefresh before the views are bound does not crash.